The permission helper calls the support library through names that say nothing about what they do. The permission check is android.support.v4.content.c.a, and the snackbar calls are a, b and c. A reader can't tell which call shows the snackbar, which dismisses it and which returns its view. The code also ties itself to names that won't survive an update of the support library. The helper should call the documented public API for the permission check and for showing, dismissing and reading the snackbar. Behaviour should stay exactly the same, and the code should become readable and keep building against the library.

Right now PermissionHelper checks each requested permission with android.support.v4.content.c.a(activity, permission) and compares the result with PackageManager.PERMISSION_GRANTED. hasPermission uses the same comparison, with == in place of !=. The snackbar is shown with snackbar.b() in two places: the rationale snackbar with a RequestRetryListener action, and the one with a SnackbarRetryListener. dismissSnackbar uses snackbar.c(), and dismissOnOutsideTouch gets the view through snackbar.a() before it tests getGlobalVisibleRect against the raw touch coordinates. None of these names explain themselves, so the logic is hard to check.

The fix is to call the public names: ContextCompat.checkSelfPermission, Snackbar.show, Snackbar.dismiss and Snackbar.getView. The meaning of each short name can be read from the code around it. The permission check is compared with PERMISSION_GRANTED, so it is checkSelfPermission. The call after setAction has to be show(). The call in dismissSnackbar, just before the reference is set to null, is dismiss(). The call whose result is tested with getGlobalVisibleRect must return the View, so it is getView(). I could wrap the calls in local helper methods instead, but that only hides the unclear names. Calling the library's documented methods is simpler and is what the import of ContextCompat is for.

Behaviour should not change. neededPermissions still collects only permissions that are not granted. dismissSnackbar still nulls the reference, so repeat calls do nothing. dismissOnOutsideTouch still ignores a snackbar with no visible area. Other code uses the same short names. SnackbarUtils.createMultilineSnackbar calls snackbar.a() to find the text view, and it needs getView() too. Other callers probably need the same fix, so I will search the project for the remaining short-name calls to Snackbar and ContextCompat.

Tests should cover four things. hasPermission is true exactly when the permission is granted. requestPermissions asks only for the missing permissions. dismissSnackbar dismisses and clears the snackbar, and a second call is harmless. A touch outside the snackbar's visible rect dismisses it, while a touch inside leaves it alone.